The Messages tab lists each chat by its raw identifier, so users see ids instead of names like the discussion's name or the partner's name. The list should show the same readable name the rest of the app uses. The search screen, the list and the chat's title bar should all resolve a chat's name the same way, falling back to the id only when nothing better exists. Also, opening a discussion the device knows about but has no session for yet should still give a proper title, and the title bar's info button should open that discussion's info.

Today `ChatListFragment` fills each row's title with `session.identifier`. The search activity already resolves names through a private `nameOf(session)`. It tries the discussion's `mName` for discussions, the last message's `mDisplayName` for channels, and the `UserRepository` user's `showName` or the partner's last message `mMyName` for users. Only after those does it fall back to `session.name` and then the id. `ChatDetailActivity` titles the chat differently: `session.name`, then the discussion's name, then the id. So the same chat can appear under three different labels.

I want one resolver that all three callers use. I'll put it as a `@JvmStatic` function in `ChatListFragment`'s companion, taking a `Context` because `queryDiscussionSync` needs one, and delete the private copy in the search activity. For order, I'll check `session.name` first when it isn't empty, since that is the name the session was entered with and the chat title already trusted it. After that come the type-based lookups, and finally the identifier. An empty result from any lookup must still fall through to the id, so the final `takeIf { it.isNotEmpty() }` stays.

In `ChatDetailActivity` I'll use the resolver when a session exists. For a discussion with no kept session, I'll look the discussion up once and use its name for the title. Its `mDomainId` and `orgId`, plus `SessionType.Discussion`, go into the `ChatInfoActivity` intent instead of defaulting to `User`. The test should log in a member, load `dis-1` into `DiscussionManager`, and assert there is no session for it. Then it opens the chat and taps the title bar's right button. It should check that `ChatInfoActivity` starts and shows the discussion name and the exit-group option.